In MyAudioList, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers (11 and 23). That makes it unclear which Android release each gate means. The checks should name the platform versions they guard so readers and lint understand them, with no change in behaviour.

MyAudioList has two places that gate on the running API level. After clearing selectedFile and refreshing the adapter, it calls invalidateOptionsMenu only when SDK_INT is at least 11. The runtime storage permission path runs only when SDK_INT is at least 23. The comment there says API 23 is where runtime grants begin, but the code shows only the number. Level 11 is Honeycomb and level 23 is Marshmallow, so I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M. Both constants have those exact values, so the comparisons and the >= operator behave the same.

I'm keeping the existing checks rather than restructuring them, for example by dropping the Honeycomb guard on the assumption that minSdk already covers it. That would change logic and depends on build settings I haven't confirmed. No other code needs to change. Since nothing changes in behaviour, there is nothing new to test beyond making sure the permission flow and menu refresh work as before.